When the server link carries credentials with special characters, the guide sync passes them on still percent-encoded, so the EPG request uses the wrong username or password and fails. Cancelling the sync also gets reported as a sync failure instead of stopping quietly. Credentials should be read as the user meant them, and cancellation should just cancel.

syncEpg takes the saved server URL and splits its query on "&" and "=" into a map, keeping each value exactly as it appears in the link. Values like a password with "%40" or "+" therefore stay encoded. The file already imports URLEncoder, so the values are probably encoded again later when xmltv.php is built on the bare host, which would double-encode them. The fix is to decode each value with URLDecoder using UTF-8. Decoding can throw on a malformed escape such as a lone "%", so I wrap it in runCatching and fall back to the raw value rather than failing the whole sync. Keys stay as they are. Empty and missing values still map to "". A test should cover a password containing an encoded "@" or "+" and one with a stray "%".

Cancellation is the second problem. The final catch on Throwable also catches CancellationException and turns it into Result.failure, which breaks structured concurrency. I add a catch ahead of the PlaylistException and Throwable handlers that rethrows CancellationException. A test should cancel a running sync and check that it cancels instead of returning a failed Result.